Pressing the back key on the in-app web page does nothing today, so users are stuck on the page with no way to leave it by back. The back key should close the web screen as it does elsewhere in the app. A test should guard this so it does not silently break again.

WebActivity overrides onKeyDown and just returns false, so the key-down for back never reaches the base Activity handling. That handling is what tracks the back press, and the matching key-up then finishes the activity. Because that never happens, the page does not close. The fix is to delegate to super.onKeyDown instead of returning false. That restores the default back handling and every other key's default too. I prefer this over special-casing KEYCODE_BACK with a direct finish(), which would duplicate framework behaviour and skip whatever BaseActivity does in between. Whether BaseActivity adds its own back logic probably deserves a look.

The test belongs in WebActivityTest. It builds the activity with a url extra, calls setup, and dispatches a back ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent, so the full key path runs rather than a direct onBackPressed call. It then asserts isFinishing(). Sending both events matters, because the default handling finishes on key-up only after tracking the down event.